The mutable-capture boxes are a muddle. Captured floats, ints, longs, booleans and objects are held in single-letter holder types like cb.s_2, each with an opaque W field. ShadowLiftMapper also has two constructors because there is a second FloatRef type. I want one standard Ref holder type throughout, read through a clearly named field, so the code is readable and the duplicate paths go away.

Right now ShadowLiftMapper keeps its rotation offset in a cb.s_2 and reads $scale.W when it builds the copied PlacedSticker. It also has a second constructor that takes an intrinsics.FloatRef, creates a new cb.s_2 and copies angle.value into it once. That copy is a snapshot, so later writes by the drag handler to the FloatRef never reach the mapper. The cause is two parallel float-box types. I could keep the bridging constructor, but it hides that snapshot problem. I would rather have one kind of box, kotlin.jvm.internal.Ref.FloatRef with its element field, and keep a single constructor that holds the ref itself.

The same swap has to happen everywhere these boxes cross class boundaries. That covers StepContinuation.anchorState, the FloatRef, ObjectRef and BooleanRef casts in MultiActionHandler, and the IntRef in CollageRenderer along with nextRandom and measureWidth. In ScreenContentLambda the LongRef should get a meaningful name, lastPosition. Anything that still calls the intrinsics.FloatRef constructor needs a look and should pass a Ref.FloatRef instead. The arithmetic must not change: examples[1] + scale × 0.5, the clamp to 0.06–0.6, and mask 159. A test should check that the mapper reads the ref's current element each time it runs, not a value taken when it was built.